The trick-piece catalogues still expose their pieces through Java-style `getXxxPiece()` functions on the companion object, such as the board slide, lip slide and fifty-fifty pieces. Kotlin callers end up writing Java-flavoured calls, and the rail/slide catalogue is now out of step with the grab, flip, handplant and cork catalogues that are being moved to property-style access. The rail/slide pieces should be read as properties in the same way. Each read must still return a fresh, independent piece with the same text, instruction key and other settings as today.

Each function in the companion object of CommonRailSlidePieces builds a new TrickPiece. It sets one, two or three lines of text through setLine1, setLine2 and setLine3, sets an instruction key and sometimes other attributes, and returns the piece. Examples are getBoardslidePiece, getFiveOPiece (a single line, "FIVE-O") and getRockToFakiePiece (three lines: "ROCK", "TO", "FAKIE"). None of them take parameters. They are zero-argument getters written as functions, and Kotlin's conventions and tooling push these towards properties. The sibling catalogues for grabs, flips, handplants and cork pieces are being converted the same way, so this file has to follow or it becomes the odd one out.

The obvious shortcut is to turn each one into `val boardslidePiece = TrickPiece().apply { ... }`, or to wrap it in `by lazy`. I won't do either. TrickPiece is mutable, since its fields are changed through setters, and it is Serializable, so callers probably hold on to pieces and may change them, for example by flipping the red colour. A single shared instance per piece would let one die face's changes leak into every other use of that trick. I want the current behaviour kept exactly: a fresh object on every access. A property with a custom getter, `val boardslidePiece: TrickPiece get() { ... }`, does that, and I can keep each function body as it is. The conversion is only a change of signature, which keeps the risk low and lets me check each piece against its old body line by line.

On the JVM, a companion property `boardslidePiece` compiles to a getter named `getBoardslidePiece` on the Companion object. That is the same name and shape the old function had, so any Java callers going through `CommonRailSlidePieces.Companion` should keep working without edits. Kotlin callers are different. They currently write `CommonRailSlidePieces.getBoardslidePiece()` and must switch to `CommonRailSlidePieces.boardslidePiece`, because Kotlin does not let a property be called with function syntax. I still need to search the project for every call site of these thirteen functions: boardslide, lipslide, fiftyFifty, fiveO, noseslide, tailslide, rockToFakie, feebleStall, smithStall, crookedStall, crookedGrind, feebleGrind and smithGrind. I will update them together with the sibling catalogues so the build stays green.

The bodies depend on setLine1, setInstructionKey and similar setters. With TrickPiece's fields exposed as Kotlin properties, those calls now resolve to the extension setters declared next to TrickPiece, so the builder code can stay as it is. I don't want to rewrite the bodies into property assignments or `apply` blocks in this step. That would mix a behaviour-neutral rename with a stylistic rewrite and make review harder.

A few details need care. The property names should be the old function names with `get` dropped and the first letter lowered, so `getFiveOPiece` becomes `fiveOPiece`. That way the JVM getter name comes out identical. The crooked grind body has a stray blank line before its closing brace. It is harmless and I'll leave it alone. Inside each getter, the local variable sometimes has the same name as the property, as with `boardslidePiece` and `fiveOPiece`. That is fine, because the local only shadows the property within the getter body, but I should confirm it doesn't trigger a warning that fails the build.

A test should pin down two things for each piece. First, two reads of the same property return distinct instances, so mutating one doesn't affect the other. Second, the line texts and instruction key of a fresh instance match the current values, for example "BOARD" and "SLIDE", and "ROCK", "TO" and "FAKIE". That guards against a later change to a cached val that would share state between reads.